The VPN connection service class is hard to read and maintain. It is full of dead locals that grab singleton INSTANCE or Companion objects and never use them, redundant casts of `this` to Context or listener interfaces, repeated `getResources()` calls with null checks on each, magic numbers returned from `onStartCommand`, confusing variable names such as `success` for a profile, and an unused delegated-property table that pulls in Kotlin reflection classes. I want the class cleaned up into idiomatic Java so it is easier to follow and review. The service's behaviour, notifications and start/stop semantics must stay exactly the same.

Today the service is functionally fine, but it is noisy. In `shutdown`, `onStats`, `onConnectionStatusChanged`, `getConnection` and `onSuccess` there are locals like `TrafficMonitor trafficMonitor = TrafficMonitor.INSTANCE` or `StatusFormatter statusFormatter2 = StatusFormatter.INSTANCE` that are assigned and then ignored, because the following calls are static. The calls themselves are the real work, so dropping the dead assignments changes nothing at runtime. The same holds for `VpnProfileStore.Companion profileStore` in `shutdown` and at the top of the profile-saving part of `onSuccess`. There the companion is never used afterwards, and the following code goes straight to SharedPreferences.

`onStats` is the busiest spot. It calls `getResources()` four times, null-checks each result, and formats with `String.format(string, Arrays.copyOf(args, 4))` followed by another null check. I plan to fetch `res` once and pass it to all four `formatTraffic` calls. The array is already exactly four long, so passing `args` directly as the varargs array is equivalent. I will keep the halving of `diffIn` and `diffOut` as plain `/ 2` on a long. That is the same integer division as `/ (long) 2`, so the documented "2048 shows as 1024" behaviour holds. I also rename the halves to `halfIn` and `halfOut` so they no longer read as swapped.

In `onStartCommand`, the variable `success` actually holds a profile, so I am renaming it to `profile`, even though it shadows the field. I will keep the `this.profile = profile; profile = this.profile;` round-trip as it stands, since it is harmless. I also want to keep the explicit `Intrinsics` parameter checks and the check on `profileUUID`, because `getStringExtra` can return null. That throw is the existing behaviour for a malformed intent, and I don't want to quietly change it in a tidy-up. The null checks on `getPackageName()`, `getString`, and `eventBus` I can drop. Those appear to be non-null results, and the following parameter checks still cover `eventBus`.

The return values `1` and `2` become `START_STICKY` and `START_NOT_STICKY`. These are the matching `Service` constants, so restart semantics are unchanged and the intent is now readable. I am removing the casts `(Context) this`, `(StatsListener) this`, `(ConnectionStatusListener) this`, `(Function0)` and `(Runnable)`, because the class already implements or extends those types. For `LazyKt.lazy(new NotificationBuilderProvider(this))` and the `VpnSession` callback, this only compiles if `NotificationBuilderProvider` and `OnConnectionDroppedRef` implement `Function0`, and `SessionRunnable` implements `Runnable`. The original casts suggest they do, but I should confirm it in those classes.

The `$$delegatedProperties` array is never read anywhere in this class, and it drags in `Reflection`, `PropertyReference1Impl` and `KProperty`. I will delete it along with the now-unused imports of `Function0`, `StringCompanionObject` and `Arrays`. Before doing that I still need to grep the project to make sure nothing reaches into it reflectively.

For tests, the useful assertions are behavioural. A start with a valid profile extra returns `START_STICKY`, and a start with no extra and no last profile returns `START_NOT_STICKY` and calls `stopSelf(startId)`. `onStats` with diffIn 2048 should produce a notification text with the rate formatted from 1024, with all four arguments in the in-total, in-rate, out-total, out-rate order. A rebuild should also confirm the delegated lazy still produces a single notification builder.